The plan-edit selection screens (choose exercise, additional weight) are moving onto the shared title bar, but it doesn't offer everything they need. They have to hide and disable the confirm and close buttons by role, make the whole bar visible again after a previous screen hid it, and reach the title line directly. The bar also needs a second line under the title, hidden by default, and an optional small icon beside the title. A screen that sets the icon must not leave it behind for the next screen once the bar is reset.

The title bar wraps views looked up from the activity layout: the title text, back/next/previous buttons, the filter confirm and close buttons, the edit button container and the menu container. It exposes them mostly under filter-specific names such as getFilterConfirmButton. The reset routine hides the filter close and confirm buttons and the center image, then shows the menu. There is no handle on a subtitle line, no way to decorate the title, and no call that makes the bar itself visible. showMenu only touches the menu container. The selection fragments are dropping an older header object (getRightButton, getLeftButton, updateButtonLayout, show, refresh). They now probably call a controller with confirm/close accessors, hideFilter, setTitle, showToolbar and showBackButton, so the bar has to provide those names.

I'll add getConfirmButton, getCloseButton and getEditButton. They return the same fields as the existing filter-named getters and the edit container getter. The existing getters stay, so current callers are unaffected. I'll look up the subtitle view from the layout next to the title and expose it along with the title text as plain getters. Screens then set text and visibility themselves, rather than the bar gaining a pile of subtitle setters. The subtitle is meant to stay hidden unless a screen shows it, so the layout needs that id, probably starting gone. I still need to check the layout.

For showToolbar, I make the menu container's parent visible. The parent is the bar itself, so no new view id is needed. It relies on that nesting holding. setTitleIcon puts a right compound drawable on the title with about 6dp padding. clearTitleIcon removes it, and I call it from the reset routine so an icon can't carry over between screens.

Edge cases: if the activity view was null, every field stays null, so these calls fail just like the existing ones. A layout without the subtitle id gives a null subtitle getter. Tests should check that the new accessors return the same instances as the filter-named ones, that showToolbar makes a hidden bar visible, and that after setTitleIcon a reset leaves the title with no compound drawables.